When a photo-processing request on the dynamic screen finishes, the view gets its values in the wrong slots. The error text, the returned data and the key id are mixed up, so failure messages and results show wrongly. Each value should reach its intended parameter.

The presenter's callback currently calls handlePhotoResult with this order: success flag, data, keyId, body id, message. It does this in three places: the failure branch (null result or non-zero code), the success branch, and the error lambda. The view method is meant to take success, message, data, id and keyId in that order. The values are probably all strings, so the wrong order still compiles and fails silently. For example, keyId lands where the data belongs, and "处理失败，请稍后" lands where the key id belongs.

I will reorder the arguments at all three call sites and keep the current values. A failure passes the server's getM(), or the fallback text when the result is null, and passes null data. Success passes an empty message and getD(). String.valueOf(body.id) still sits in the fourth slot. I still need to check the contract declaration and every implementing view, including DynamicNewMsgActivity, so they read the parameters in this order. A test should stub the API three ways (success, non-zero code, thrown error) and check each argument the view receives, keyId in particular.